The alerts screen no longer loads. Its background loader looks for a state field that the alerts view model does not have, and cannot copy the untyped alerts state. Alerts should load again, with errors shown and earlier alerts kept.

AlertsViewModel keeps its state in `uiState`, a raw `MutableStateFlow`, and exposes `state` as a read-only view of it through `asStateFlow`. The constructor starts case 4 of `SuspendTask` in `viewModelScope`, so clearing the view model cancels it. That branch reads `viewModel._state`, a field AlertsViewModel does not have. It then calls `state.update { it.copy(...) }`, and without a type argument `it` is not an `AlertsUiState`, so `copy` has nothing to bind to. I am pointing the branch at `uiState` and typing the field as `MutableStateFlow<AlertsUiState>`. I considered adding a `_state` alias, but that would leave two names for the same flow, so I am not doing it.

CasinoDetailViewModel has the same problem and needs the same fix on `mutableState`. The launch call also passes an extra `null` to `SuspendTask`. I am dropping it here and in the casino detail launch, and I still need to check that the constructor's argument order matches for both cases. A test should pin down that on failure the previous alerts stay in place, `isLoading` becomes false and `error` is set.